The favourites screen in the reader does not build. Its list adapter reads a favourite's picture, title, latest chapter and author through field names that the favourite item model used by the page does not have. The delete dialogs around it also point at page members that are not there. I want each favourites row to show the book's logo, name, latest-chapter line and author from the same item data the rest of the page fills in. The visible row layout and badge behaviour should stay as they are today. Until this is fixed the favourites feature cannot be shipped.

The adapter's getView casts each entry of items to FavoriteItem and reads imageUrl, title, latestChapter and author. The item model the page works with defines contentId, name, authorName, logoUrl, logoPath, serial, latestChapterId, latestChapterName and lastReadChapter. It has none of the four names the adapter uses, so every one of those reads fails to compile. The rest of the row logic is fine. If the URL is non-null, the adapter looks for a cached drawable and otherwise falls back to setImageURI with the parsed URL. A non-null latest chapter shows the new badge and a "newest" subtitle, with the author appended after two spaces when present. Only an author hides the badge and shows the author subtitle. With neither, both the badge and the subtitle are hidden.

The fix I want is to map the old names onto the model's fields: imageUrl becomes logoUrl, title becomes name, latestChapter becomes latestChapterName, and author becomes authorName. I could add compatibility getters or duplicate fields to the model so the adapter keeps its old names. That would leave two names for one value in a class that other parts of the page also populate. It is cleaner for all readers to use the model's names directly. I am not restructuring the repeated items.get(paramInt) lookups in this change. That would be a worthwhile cleanup, but it is not needed to make the screen build.

All the null checks keep exactly the same structure. They now test latestChapterName and authorName, so the branch taken for any given item does not change. The icon path is also unchanged. The comment already notes that a null logoUrl leaves whatever the recycled view last showed, and this rename does not touch that. The visibility values 0 and 8 and the string resources newest_favorite and author_favorite also stay as they are.

Other files need to agree with this. The single-delete and clear-all dialogs refer to owner.favoriteItems, itemId and owner.loadingDialog. The page actually holds mAdapterList and mDialog, and the model's id field is contentId. Their network check is also inverted: they show the error toast when the network is available. The page needs an isNetworkUnavailable(Context) that they can call, and the condition has to be flipped. The long-click listener must register the list under its name on the page, favoriteList. I should also check that whatever parses the server response into favourite items fills name, authorName, logoUrl and latestChapterName. If it does not, the rows will compile but hide their subtitles.

A test should bind the adapter to a few items and check the row text and badge state. With both a latest chapter name and an author, the subtitle is the newest prefix, a colon, the chapter, two spaces and the author, and the badge is visible. With only an author, the badge is hidden and the author subtitle is shown. With neither, both the subtitle and the badge are hidden. The title must come from name. A separate check should confirm that the delete dialog reads contentId from mAdapterList at its fixed index, and that it only sends the request when the network is available.